The cache-directory accessor in StorageDirs has an unclear name, getCacheDir2, which suggests a second or alternate cache location when there is only one. Give it a plain name so callers like PreferenceCache and LocalObjectCache read clearly. Cache behavior must not change.

StorageDirs.getCacheDir2 just returns the cacheDir field. Next to it, getCacheRoot builds the root dir plus "cache", and the "2" suffix hints at a second variant that doesn't exist. I'm renaming it to getCacheDir, a pure rename. The method body stays the same, so every path resolves exactly as before. Adding getCacheDir as a new method and keeping getCacheDir2 as a delegating alias would leave two names for one thing, so I'll rename outright and update every caller in the same change.

Callers to update: PreferenceCache, both where it builds the hash-named file and where it checks that the cache directory exists before writing; LocalObjectCache, for the rank-level and accompany download paths; and createDirectories in StorageDirs itself. I still need to search the project for any other reference, or the build will break. No new test is needed beyond confirming it compiles and that the cache paths resolve to the same strings as before.